The work group list screen misbehaves in several ways. Returning to it after scrolling past the first page reloads whatever page was last loaded, so the list can end up with that page's posts appended a second time. A failed request leaves the loading indicator on screen, and pulling up at the last page shows a "到底了" toast but the footer keeps spinning. A response with no post list can crash the screen. Leaving a work group from the member screen can also crash when the list screen is gone. These should all behave cleanly.

Right now onRestart just calls getforumpost with whatever page holds. The response handler appends to the adapter's list whenever page is above 1 and posts come back, so coming back after paging duplicates that page's posts. The old comment even says it reloads "not necessarily page 1". I want a return to mean a fresh list, so I reset page to 1 before fetching. Then the response rebuilds the adapter and the current search stays as it is. The same append check calls size() on newIndexPageInfoList without a null check. I guard it, so a response without posts falls through to the rebuild branch and does not throw.

In the request's catch block I finish both pull refreshes, but a loading dialog is probably still up, so I dismiss it there too. In the pull-up handler, when page + 1 exceeds pageTotal I show the toast but never call onPullUpRefreshComplete, so the footer hangs. I add that call.

The static inflate field is set in initView and never cleared. WorkGroupMenberActivity calls WorkGroupActivity.inflate.finish() after a successful exit, and that throws if the field was never set. If it is stale, it finishes a destroyed instance. I clear it in onDestroy, but only when inflate == this, so a newer instance isn't wiped by an older one. The member screen must null-check before finishing. Tests should cover returning after paging (no duplicates, page 1 shown), the last-page pull-up stopping its spinner, a null post list, and exiting a group after the list screen is destroyed.